The packet codec calls a gzip helper named `GzipUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. The codec should use a clearly named byte-array gzip utility, so readers know what the compression path depends on. Behaviour must stay exactly the same.

Today `PacketCodec` compresses outgoing bodies with `GzipUtils2.gzipCompress` and decompresses incoming bodies with `GzipUtils2.gzipDecompress`. Decompression happens only when `result.isFlag()` is set. If compression throws, the flag `b` is cleared and the body goes out uncompressed. The only problem is the helper's opaque name. I want the helper renamed to `ByteArrayGzipUtils`, which says it works on byte arrays, and both call sites updated. The fallback logic and the decrypt-then-gunzip order stay as they are. I'm renaming rather than wrapping the old class or keeping an alias, because an alias would keep the confusing name in the codebase.

The helper class itself gets renamed in its own file. Any other callers of `GzipUtils2`, and any imports, still need a search so nothing is left referencing the old name. A round-trip test should encode a body with compression on and decode it back to the same string. It should also check that an uncompressed packet with the flag false still decodes unchanged.